The power saver screen still uses fragment and activity types whose names (k_2, c0, m, p.p.b.a) make it unclear what they are, while its fragments, such as PowerSaverFragment and the view-model initializer, now use the standard AndroidX Fragment. So the screen no longer fits together with the fragments it hosts, and it cannot be driven or checked in a Robolectric test. The wanted outcome is an ordinary AppCompat activity. It should open on the scan fragment and swap fragments through the support fragment manager, so that the path from home through scanning and optimizing to completion works and can be tested.

Today PowerSaverActivity extends k_2. It gets a fragment manager of type c0 from w(), builds a p.p.b.a transaction around it, and calls f, c, h and d on it. Going by the surrounding code, these are probably replace, add-to-back-stack and two kinds of commit, but the names make that unclear. replaceFragment takes an m. PowerSaverFragment now calls it with an OptimizeBatteryFragment and casts getActivity() to PowerSaverActivity. A test also expects supportFragmentManager.findFragmentById(R.id.parent_fragment_container) to return a PowerSaverFragment2. So the activity has to be a real AndroidX host for AndroidX Fragments.

I make the class extend AppCompatActivity and change replaceFragment to accept a Fragment. Both transactions then go through getSupportFragmentManager().beginTransaction() and replace. In onCreate, the first PowerSaverFragment2 is committed with commit() and is not put on the back stack, so Back from the scan closes the activity. In replaceFragment, the change is added to the back stack with a null name and committed with commitAllowingStateLoss. That call comes from a click in the list fragment, which may land after the state has been saved, and losing that swap is better than an IllegalStateException. The existing checkNotNullExpressionValue on the transaction can stay as it is. The layout must still contain imgBack, or the listener setup throws.

Other callers of replaceFragment, and the other fragments in this flow such as OptimizeBatteryFragment, probably need the same move to androidx.fragment.app.Fragment; I still need to check them. A test should start the activity and confirm PowerSaverFragment2 sits in parent_fragment_container. It should then confirm that the list fragment's button leads on to optimizing and finally to CompeletionActivity. It should also cover the case where there are no apps to optimize, where completion must still be reached.